The register and login listener code uses vague local and field names such as str, i, showMsg2, tempAccessToken, lastCount and hideAndSow. This makes the email-suggestion threshold and elapsed-time logic hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

In RegisterEmailWatcher.afterTextChanged, the watcher reads the email input into str and finds the "@" position as i. When that position is not -1, it sets the AutoCompleteTextView threshold to i - 1. The comments already explain the threshold, so what gets in the way is the names. I'll call them text and atIndex. The comparison against -1 and the threshold of atIndex - 1 stay the same. The edge cases, "@" typed first (threshold -1) and no "@" at all (the else branch), behave as before.

This is part of a wider cleanup. In RegisterActivity, lastCount becomes submitTime, and RegisterSubmitListener reads it when computing elapsedSeconds. The email field becomes lastFilteredEmail, locale replaces regionLanString, and showPasswordText replaces hideAndSow. I still need to check every other use of the renamed fields across the project, since they are package-visible. No logic changes, so the existing tests should pass unchanged. A check that "ab@" gives a threshold of 1 would pin the behaviour down.